After a page is deleted, the editor can crash when it tries to reselect a page. This happens when the pager adapter or the view pager is already gone, for example because the editor screen has been torn down. The deletion should finish quietly in that case, with no crash.

Right now the post-deletion step clamps the index, reading editorFragment.pagerAdapter.fragments.size() with no null check. It then calls editorFragment.pageViewPager.setCurrentItem(i2) before the existing null check on pageViewPager. That check is meant to skip the selection and the "page deleted" toast when the pager is gone, but it runs too late, so a null pager or adapter still throws. I'll guard the clamp with a null check on pagerAdapter. I'll also move setCurrentItem after the viewPager2 null return, so the local that has already been checked is the one used. I'm not restructuring the rest.

There is an edge case. If pagerAdapter is null, i2 stays at max(0, i) unclamped. That only matters when a pager still exists without an adapter, and setCurrentItem probably tolerates that. If the list becomes empty, the clamp gives -1, the same as today. A test should delete a page with a null adapter and with a null pager and confirm neither throws, and that the normal path still selects the clamped index and shows the toast.